The theme colours in the shared UI-core colors package are reached through getter functions such as getCouponNoticeBackground() and getMangaText_01(). This is verbose, and it reads differently from other colours in that package, like countTextColor and DarkMangaLine20, which are used by name. We want every call site to refer to these theme colours as plain values, with the current appearance unchanged in both light and dark themes. Callers should look uniform across feature modules and be easier to scan.

Right now CouponNoticeItem calls getCouponNoticeBackground() once into backgroundColor. That value keys a remembered draw-behind function, so a theme change rebuilds it. It also calls getCouponNoticeText() for both the label and the text, and getCouponNoticeSeparator() for the one-dp divider. The same getter style appears in the bookshelf, recommend, tankobon and mymenu modules. The need is consistency: other colours in the colors package, like countTextColor, are already read as properties. Having two styles forces callers to remember which one applies.

I'm switching the call sites to the property names couponNoticeBackground, couponNoticeText and couponNoticeSeparator, and MangaBg_09, MangaText_01 and the like elsewhere, and updating the imports to match. The colors package has to expose these names. They probably still need to be composable getters so they keep tracking the current theme. A plain top-level val would freeze a single colour and break dark mode. That would also stop the backgroundColor remember key from changing on a theme switch, which the comment in CouponNoticeItem relies on. I still need to check that the definitions behave this way. In the nickname input, I'm also changing LMText's fontColor argument to color, to match how the other LMText calls pass colour.

Any call site I miss will fail to compile once the old names are gone, so the build catches stragglers. The only risk is colour behaviour itself. A test or screenshot check should confirm the coupon notice background, text and separator in both light and dark themes. It should also confirm that switching themes at runtime recolours the notice background.